The codebase relies on a custom null-check helper, `checks.Preconditions2`, for parameter and not-null checks, while the Kotlin runtime already supplies equivalent checks. This duplicate utility should be retired so every class uses the Kotlin standard checks consistently, starting with `AppComponentProvider.getInstance`.

Right now `AppComponentProvider.getInstance` calls `Preconditions2.checkNotNullParameter(context, "context")` on entry. After the lazily built instance is fetched, it calls `Preconditions2.checkNotNull(service)` before returning. `Intrinsics` in `kotlin.jvm.internal` has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the same shapes, so this class only needs its import and those two calls swapped. The unlocked instance check and the holder built under the lock stay as they are. Throwing on a null context or a null service still happens. The exception type and message may differ from what `Preconditions2` produced, though, and that still needs a look.

Other classes also call `Preconditions2.checkParameter`, which maps to `Intrinsics.checkNotNullParameter`. Nearby callers are moving to `androidx.viewbinding.ViewBinding`, `app.util.ToastUtils.showWarningToast` and `getContext()` at the same time. The `kotlin-stdlib` dependency must be on the classpath. Once nothing references `Preconditions2`, it can probably be deleted. A test should check that `getInstance(null)` still throws and that a valid context returns the same non-null instance on repeated calls.